The lock screen state class does not line up with the rest of the app. It refers to helper types and package paths that the surrounding modules do not use. The word id is held in a one-off holder type. The text-size choices and the debug log use custom list types. In the copy helper, the debug log parameter is typed differently from the field it fills. Kotlin callers should be able to copy this state by its real field names. The state should use the app's shared types, with immutable lists for list-valued fields, so it compiles and reads consistently.

Today LockUiState stores wordId as a ValueHolder, textSizeSelections as a TextSizeSelection and debugLog as a DebugLog. Several imports point at bare packages: lockscreen, news, style, textsize and user. The constructor builds textSizeSelections from three TextSizeOption entries, for SMALL, NORMAL and LARGE, each flagged by whether it equals the current textSize. It builds the list through CollectionUtils.listOf. There is also a mismatch inside the class. copy$default takes its debugLog argument as TextSizeSelection, but the field, the constructor parameter and the local newDebugLog are all DebugLog. The copy path cannot type-check against the rest of the class.

The cause is that this class was never moved onto the types the other modules speak. The word id really is a two-part value, so kotlin.Pair fits. Both list fields are read-only data that UI code consumes, so ImmutableList from kotlinx.collections.immutable fits both. It probably also helps Compose treat the state as stable. The other imports need to point at the packages where those types actually live: app.lockscreen.LockScreenType, app.news.model.EnglishNews, the app.dialogstate style types, text.TextSize and app.auth2.User2.

I could keep the custom wrappers and only fix the copy$default parameter. That would leave two list abstractions where the callers want one, and wordId would stay on a holder the rest of the app does not use. Instead I change the field declarations, the constructor signature, the copy$default signature, its newDebugLog local, and the locals read back from this in the lower method, all together. The list of text-size options is then built with ExtensionsKt.persistentListOf. It takes the same TextSizeOption array, in the same order, with the same equality checks. The parameter order of the constructor and of copy$default stays as it is, because the class comment warns that callers and copy$default depend on that order.

On edge cases: the constructor still null-checks only debugLog, as its comment says, so an ImmutableList must now be non-null there. The other non-null fields are still checked only in copy$default, and that split does not change. persistentListOf receives a Java array where Kotlin expects a vararg. That is the normal bridge, but I want the list to come out with three elements and not one. textSizeSelections is still recomputed on every construction, so a copy never carries stale flags. Equality of the state now depends on Pair and list content equality, which is probably what callers already assumed.

Kotlin callers change with this. The layout reducer copies with layoutVariant, and the roulette reducer sets isRouletteExhausted, both through the copy imported from app.lockscreen2. I still need to check that this copy resolves and maps named arguments onto copy$default's masks correctly. Any other call site that passes a ValueHolder, a DebugLog or a TextSizeSelection needs updating too. So does anything that reads the old list types.

A test should build a state with textSize NORMAL and assert that textSizeSelections has three entries flagged false, true, false. It should do the same for SMALL and LARGE. It should run copy$default with the mask bits set for wordId and debugLog and check that the same Pair and ImmutableList come back. It should also check that a copy which changes textSize recomputes the selections. Finally, constructing with a null debugLog should still fail the Checks call.